In ChildCursorTreeAdapter's child-view code, the check for the "-111" load-more footer row runs twice. It is computed once as a flag and then again inside the view-creation branch. The goal is a single source of truth for that test, so the two checks cannot drift apart and the code reads more clearly.

Right now the method reads cursor.getString(0) and compares it to "-111" to set isFooter. That flag decides whether convertView can be reused: a view is recreated when it is null, or when (convertView instanceof PetCardFlipper) equals isFooter, meaning the view is the wrong kind. Inside that branch, though, the code compares the first column to "-111" a second time to choose which layout to inflate. The two checks give the same answer for the same cursor position, but the duplication invites inconsistency if one is ever edited. I'll have the inner branch use isFooter. I'll also move the comment explaining that "-111" marks the load-more row up beside the one place the comparison is made.

Behaviour should not change. Footer rows still inflate pets_load_more_footer, and non-footer rows still go to whatever the else branch does. The checked cast to PetsProfileAdapter stays as it is. A test should bind a footer row and a normal row, including a case where the convertView has the wrong type, and check that the right view comes back each time.